Every activity in the app casts each findViewById result to its view type, for example (ImageButton) findViewById(...). With the project's current support library, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them everywhere, including in Main5Activity's animal buttons, while keeping behaviour exactly the same.

In Main5Activity's onCreate, nine ImageButton fields, IbEsek through IbAt, are each assigned with an explicit (ImageButton) cast around findViewById on the matching "…2" id. Since AppCompatActivity's findViewById is declared generic and returns T extends View, the compiler infers the target from the field's declared type. The cast adds nothing, and the IDE flags it as redundant. I'll remove the casts and keep the same ids and assignment order, so the MediaPlayer setup and the listeners that follow are untouched. The other activities get the same sweep, including the dialog.findViewById calls in HayvanPatlatma and the AdView lookups.

The one subtle point is that the inferred type is only checked at runtime. If a layout id pointed at a different widget, the failure would still be a ClassCastException at the assignment, just as it is now. So nothing gets weaker. It still needs a look that compileSdk and appcompat are recent enough that findViewById is actually generic, or the build breaks. No new tests are needed. A build plus a quick launch of each screen, checking that the buttons play their sounds, confirms the behaviour is unchanged.